When a cancel reaches the audio cache updater or saver while a load or save is running, and the service is destroyed as the cancel's stopSelf does, the job may crash or may not report the cancellation. A cancel mid-save should be reported cleanly as cancelled, with no exception and no leftover cache file.

Today the worker thread in AudioCacheUpdater puts a fresh CancelFlag into the cacheTask field, hands that field to cache.load or cache.save, and afterwards reads the field again to ask isCancelled. The cancel command and onDestroy run on another thread and probably clear or replace cacheTask. After save, the updater calls this.cacheTask.isCancelled() with no null check, so it can throw. After load, the null guard means a cleared field counts as "not cancelled", so the cancel broadcast is skipped. AudioCacheSaver has the same save-then-read pattern.

The fix is to capture the flag in a local Cancelable when it is created and use that one reference for both the call and the check. I still assign the field so the cancel path can reach and set the flag. I prefer this to adding more null checks: a null check still loses the cancellation, and locking would have to cover a long save. The second flag, made for the save, goes into the same local. I apply the same change in AudioCacheSaver. A test should hold the save at getFileStreamPath and send CANCEL. It should then destroy the service and resume the save. It should assert that nothing was thrown, that a CANCELLED broadcast carries the filename, and that no cache file remains. The updater path should get the same check.